The card reader config request talks to IsapiClient its own way. It calls isapiCommonJson with a passed-in jsonParser, a null and a trailing 8, and it parses the reply through jsonParser's parseAxiomInfo and fromJson. Other requests use different helper names for the same steps. All ISAPI requests should share one way of building the authenticated request and parsing the reply, so they behave the same and are easier to maintain.

Today CardReaderConfigRequest builds its PUT body by serializing cardReaderInfo with JsonUtils.toJson2. It wraps that with IsapiClient.isapiCommonJson, passing IsapiClient.jsonParser, the method, the path string, the body, a null, and an unexplained trailing 8. It sends the result under code "100090" and parses the envelope with jsonParser.parseAxiomInfo. Other requests go through buildApiData, request$default or request, with parse methods called parse, parseResponseInfo, parseResult, parseResponse, parseBody, parseAxiom or parseBean. The sibling requests are moving to IsapiClient.INSTANCE, with buildAuthRequest(method, path, body, "DVRNVRDVS"), parseResponse and parseJson. I'll use the same calls here rather than keep a one-off path whose 8 and null nobody can explain.

The control flow stays as it is. An envelope exception is thrown before the body is parsed, and a null BaseResponseStatusResp still becomes AlarmHostException(-1). The PUT body must still reach the request builder as the body argument, not be dropped, since this is the one write among requests that are mostly GETs. The parts of IsapiClient this code no longer calls may become unused once every caller moves over; that still needs a look. A test should check that the built request carries the PUT method, path and JSON body. It should also check that envelope errors and unparseable bodies still surface as the same exceptions.